The Dagger-style factory classes in the app module give their provider fields and parameters names that have nothing to do with what they hold. In ActivityPresenterFactory, the provider of OfeCaptureSession is called domainProvider and the provider of LocalizedStrings is called sourceProvider. Sibling factories have the same problem, for example configProvider holding an EventBus. Anyone reading or debugging the wiring has to cross-check types to learn what each dependency is. The names should describe the types they carry, and the behaviour and public signatures' types should stay exactly the same.

Today ActivityPresenterFactory holds an AppModule and two providers, one for OfeCaptureSession and one for LocalizedStrings, under the names domainProvider and sourceProvider. The constructor, the static create method and createProxy all reuse those names. get() resolves both providers and passes the values to createProxy. createProxy calls module.provideActivityPresenter and wraps the result in Preconditions.checkNotNullFromProvides. None of that is broken. The problem is that the names mislead.

I am renaming to ofeCaptureSessionProvider and localizedStringsProvider, which follow the type names. That is the convention the other factories are moving to, such as eventBusProvider and mainThreadRunnerProvider. In createProxy the parameters hold values that are already resolved, yet I keep the "Provider" suffix on them. The existing Javadoc already says they are "named like providers but hold values that have already been resolved." So I leave that comment as it is, rather than dropping the suffix and splitting the naming between methods. Parameter order, types, and the method names create, createProxy and get stay the same. Positional callers are unaffected. Because parameter names are not part of the Java binary interface, nothing outside this class needs editing. The comment in get() still holds: both providers are called on every get(), so no presenter is reused.

FitnessPresenterFactory, FitnessEventsPresenterFactory and OfeDomainFactory get the same treatment, including class comments that refer to the old field names. Those comments have to stay consistent, or they will point at names that no longer exist. A test should check that get() still calls provideActivityPresenter with the values from both providers, in the same order. It should also check that a null return from the module still raises a NullPointerException, so the rename is shown to change nothing.